Two behaviours in the shopping flow have no regression tests. In the cart, changing a quantity reloads the list, and a line ticked before the reload should no longer count as selected: the checkout button should go back to "结算(0)" and tapping it should open nothing. On the order detail screen, when an order such as "999" cannot be loaded, the copy-order-number and buy-again buttons should do nothing, not start another screen. Both should be covered by tests so they do not quietly break.

The orders test class already drives the cart and order detail screens through Robolectric with helpers like addCart, click, tap, waitFor and text. Nothing there yet checks what happens to a partial selection when the cart list reloads, or how the order detail buttons behave before any order has arrived. Both are easy to break: a reloaded adapter could keep old checked positions, and the detail buttons could read a null order or start an activity with empty data. I'm only adding tests here. Whether the production code already behaves this way still needs a look when they run.

For the cart, I add two items, open the cart from MainActivity through main_cart, and wait until the recycler reports two items and two children. Then I tick the second row's item_check and press the first row's dialog_insert. I wait for that row's dialog_buy_count to read "2", which tells me the reload has finished. After that, btn_buy should read "结算(0)", and tapping it should leave getNextStartedActivity null. Checking both the label and the missing navigation catches the case where the label resets but the selection state behind it does not.

For order detail, I start OrderDetailActivity with orderId "999". I wait for the toast "订单不存在" so the failed load has surely completed, and only then click tvCopyOrderSn and tvBuyAgain. The test pins that no activity starts and that nothing throws. Copying to the clipboard does not start an activity, so this assertion mostly guards buy-again, and the copy click is really a no-crash check. Both tests need an added static import of assertNull.